Several names in the image loading code are misleading or misspelled, and they make the cache and transformation logic harder to follow. In the image cache, a flag, a snapshot and an editor have vague or oddly cased names. In the transformations, the flag that means "width and height are not swapped" is called changeW, which suggests the opposite. The config getter isUseDiskCacheSize returns a boolean about whether the disk cache is used at all, not a size. LoadHelper exposes getDrawbale. I want clear, accurate names everywhere, with no change in behaviour.

In ImageCache the remove loop computes tempInDisk as inDisk && mDiskLruCache != null. It then removes each matching key from memory, and from disk when that flag holds. The name says nothing about purpose, so I am renaming it removeFromDisk. The disk read holds a DiskLruCache.Snapshot named snapShot, whose camel case does not match the type. The disk write holds an editor named ed. Both get full names, and the Chinese comment that refers to ed has to follow so it still names the variable. The logic stays identical: same null checks, same close in finally, same commit followed by abortUnlessCommitted.

The worst name is in the three transformations. changeW is true when angle % 180 == 0, which is exactly the case where width and height are not swapped. The name reads as the inverse of its meaning. I am calling it sidesKept so that sidesKept ? width : height reads correctly. I am not inverting the condition and swapping the branches: that would touch the arithmetic in three places for no gain. In AdjustSourceTransformation the loop flag br becomes tooLarge, since it is set when rw or rh exceeds twice the info size. In LoadHelper, keyCacheKey becomes cacheKey. MAX_DISK_SIZE is a local, and it is actually the floor passed to Math.max, so it becomes minDiskSize.

Two renames are public API. ImageConfigure.isUseDiskCacheSize becomes isUseDiskCache, and LoadHelper.getDrawbale becomes getDrawable. The one caller of isUseDiskCacheSize I know of is LoadHelper's disk-size setup, and I update it. Any other callers in the project, or in code that uses this library, still need a look, because they will stop compiling. Since nothing behavioural changes, tests should pin down what already holds: removal with inDisk true clears both tiers, and a disk put followed by a get round-trips. The transforms should keep their documented sizes, for example 400x200 into 100x100 giving 100x50 for fit-center and 200x100 for center-crop.